The bottom navigation fragment keeps its five tab buttons in fields named radioButton1 through radioButton5. Those names say nothing about which tab each one is, so anyone reading the selection-highlighting code has to cross-reference view IDs and drawables to work out that, for example, radioButton3 is the restaurants tab. That makes mistakes easy when tabs are added or reordered. The fields should be named after the screen each button leads to: friends, fundraisers, restaurants, settings and profile. Behaviour, layout and the highlighted icons must stay exactly as they are.

The fragment inflates fragment_bottom_nav and looks up five RadioButtons by the IDs btnAll, btnPicture, btnVideo, btnFile and btnMore. It stores them in package-private fields radioButton1 to radioButton5 and attaches the same btnNavBarOnCheckedChangeListener to each. Later it reads the host activity's class name. If that name matches one of the constants FRIENDS_ACTIVITY, RESTAURANTS_ACTIVITY, FUNDRAISER_ACTIVITY, PROFILE_ACTIVITY or SETTINGS_ACTIVITY, it sets the selected background drawable on the matching button. The mapping is only visible in that branch: radioButton1 gets users_selected for friends, radioButton2 heart_selected for fundraisers, radioButton3 food_selected for restaurants, radioButton4 gear_selected for settings, and radioButton5 user_selected for profile.

The problem is readability. Numbered names hide that mapping, and the layout IDs do not help either, because btnPicture, btnVideo and btnFile look like leftovers from some other layout. I will derive the new names from that activity-to-drawable branch, which is the only reliable statement of what each button means. The fields become friendsButton, fundraisersButton, restaurantsButton, settingsButton and profileButton. Order matters here: the second button is fundraisers and the third is restaurants, even though the if-chain checks restaurants before fundraisers. I have to pair each rename with its drawable, not with its position in the chain.

Renaming the layout IDs to match would be tempting, but that touches the XML and possibly other code. This change should stay within this one file, so I keep the R.id references as they are and only rename the Java fields. The odd ID names remain a separate cleanup. I also leave the field visibility and the single shared declaration line alone, since widening the scope of the change gains nothing.

The fields are package-private, so something else in the same package could in principle refer to radioButton1 and the others. Before finishing I need to search the project for those names. The checked-change listener should be checked too: if it compares the button against these fields instead of switching on view IDs, those references must be renamed as well. The compiler will catch any reference I miss, so a clean build is the main check.

A test should show that nothing changes. For each of the five activities hosting the fragment, the matching button, found by its unchanged view ID, should carry the right selected drawable, and the other buttons should not. Tapping each button should still fire the shared listener and navigate as before.